The generated activity and fragment subclasses, such as AppRecomend_, FeedBack_, TingTingLogFragment_ and MyDownLoadFragment_, refer to their view-binding and background-execution support through short, opaque names like org.a.a.a.a, org.a.a.a.c and a_2.a. A single name `a` stands for several unrelated operations, so a reader cannot tell what a call does, or trace it to the annotations library, without looking up each class. These subclasses should use the library's own descriptive types and methods. Behaviour must not change: view binding, notifier handling in onCreate, and background dispatch of tasks all work as they do now.

Right now AppRecomend_ implements org.a.a.a.a and org.a.a.a.b and holds an org.a.a.a.c named injector. In onCreate it calls the static c.a(injector) and keeps the returned old value. It then calls another static c.a with itself cast to b, runs super.onCreate, and restores the old value with c.a(old) before setContentView. Each setContentView overload calls injector.a(this), and that leads back into the instance method a(hasViews), which finds titleView, listView and the back button. reportRecommend and loadRecommends build a task and hand it to a_2.a. TingTingLogFragment_, FeedBack_ and MyDownLoadFragment_ follow the same pattern under different field names.

The problem is readability, not behaviour. `a` does four jobs here: swap the current notifier, register a listener, notify that views changed, and the listener callback itself. Only the argument types pick the overload. The static c.a(c) and c.a(b) calls look almost the same, yet one replaces global state and the other registers a listener. Someone maintaining these subclasses has to decode this every time.

I'll map each type and call to the AndroidAnnotations API it corresponds to. org.a.a.a.a becomes HasViews, org.a.a.a.b becomes OnViewChangedListener, and org.a.a.a.c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. The callback becomes onViewChanged, and a_2.a becomes BackgroundExecutor.execute. I could add local wrapper classes with friendlier names, but that leaves two layers to keep in sync. Pointing straight at the library names is simpler. I'll keep the view types fully qualified inline, as the code already does, and swap only the single import of a_2 for BackgroundExecutor. Call order, casts and field names stay as they are, so the swap-register-super-restore sequence is kept exactly.

Renaming the callback from a to onViewChanged is the risky part. It is marked @Override, so the compiler will catch a mismatch with the interface. I still need to check whether anything calls a(...) on these subclasses directly, and whether a base class such as AppRecomend declares its own a that this method was shadowing. Existing comments still mention a() and a_2.a, and those need a look afterwards. The same rename has to reach every generated subclass at once, including the ones beyond these four. The build also has to resolve the org.androidannotations.api classes, which I should confirm in the dependency setup. After that, no org.a.a reference should be left anywhere.

Behaviour should be identical, so tests should pin it down rather than look for anything new. After onCreate, the notifier in effect before the call must be back in place. After setContentView, titleView and listView in AppRecomend_ must be non-null. reportRecommend and loadRecommends, like loadData, loadDownloads and submitFeedback elsewhere, must hand their task to the background executor and not run the base logic inline. Results must still be posted through the main-looper handler. A compile-time search for leftover org.a.a references also helps.